The nearby screen works, but its location code is almost impossible to maintain. It calls the location library through single-letter classes and methods (a client type `f`, a listener `b_2`, calls such as `a`, `b` and `c`), and overloads of the same letter are told apart only by their parameter types. Nobody can tell which call starts locating, stops it, or reads the city. The code should use the library's descriptive names throughout, and the screen should behave exactly as it does now.

Today NearbyActivity holds its location client as type `f` and gets it from `f.a(this)`. It registers credentials with `a(String, String)`, builds a `QHLocationClientOption` from the inner enum `a_2` with `Hight_Accuracy`, and configures that option through `a(true)`, `b(true)` and `a(-1)`. The listener is an anonymous `com.norbelix.mobile.lbs.location.b_2`. Five of its six callbacks are overloads named `a`, and the other one is named `b`. When the listener logs a fix it reads `QHLocation` through `b()`, `c()`, `e()`, `f()` and `g()`. The log labels are the only clue that these return the status code, address, province, city and district.

The difficulty is that the lettered names carry no meaning. Any edit here depends on knowing that `a(int)` is the error callback and `a(float)` is not, or that `c(listener)` on the client is a one-shot request while `a(option, listener, looper)` starts updates. One wrong parameter type and the code calls a different method with no warning. I want every call site to say what it does. The image-loading code elsewhere in the project is moving to descriptive names in the same way.

I could leave the calls alone and write comments next to each one, or put a thin wrapper class in front of the lettered API. I prefer to call the descriptively named members directly. Comments drift out of date, and a wrapper is one more layer to maintain over an API that already has good names. So the client becomes `LocationManager2`, obtained with `getInstance`, with `sendData`, `requestLocation`, `requestLocationUpdatesWithLooper`, `removeLocationUpdates` and `stop`. The listener becomes `LocationListener2`, with `onLocation`, `onDistance`, `onExtraInt`, `onExtraBoolean`, `onError` and `onStatus`. The option uses `LocationMode.Hight_Accuracy`, `setNeedAddress`, `setNeedLocationDesc` and `setInterval`. The location uses `getLocationType`, `getAddress`, `getProvince`, `getCity` and `getDistrict`. I keep the enum constant's spelling as the library defines it.

The step that needs the most care is matching each overload to its new name. Each one is only a parameter type. `a(QHLocation)` maps to `onLocation`, `a(float)` to `onDistance`, `a(String, int)` to `onExtraInt`, `a(String, boolean)` to `onExtraBoolean`, `a(int)` to `onError`, and `b(int)` to `onStatus`. If I mix up `onError` and `onStatus`, failures stop hiding the dialog and stop showing the error view, and the code still compiles. I will check each mapping against the library's declarations. I also need to confirm that all six are abstract in `LocationListener2`, so every `@Override` still compiles.

The behaviour has to stay the same. A null location is still ignored, so the progress dialog stays up until a real fix or an error arrives. The `location` field is still assigned before `requestNearby` runs. `stopLocation` still removes the same listener instance that was passed in when updates started, calls stop, and then nulls the client. That keeps repeated calls harmless, and the existing null checks on `locationClient` still skip work after stopping. The interval argument stays `-1`, and the credential placeholders are passed through unchanged.

Compiling proves that the names exist. It does not prove the overloads map to the right methods. A test should check that an error callback calls `stopLocation`, hides the dialog and shows the error view. It should check that a non-null location is stored before the nearby request is made and that a null one leaves the dialog up. It should check that calling `stopLocation` twice is a no-op the second time, and that the refresh path issues a single location request.